Every Robolectric test class that logs in and loads devices has to remember to clear the device list, and some also the alarm state, in its own @After method. When a class forgets, devices, alarms or online-state listeners from one test carry into the next. Each test should start from the state the app has after it ends, with no user, no devices and no alarms, without each test class having to arrange that itself.

Right now AccountTestSupport.tearDown only calls QvAuthManager.getInstance().cleanQvUser() and resets AppVariate and SDKConfig. So each subclass repeats its own forgetDevices. AlarmPushSettingTest and AlarmMsgListTest clear DeviceManager and QvAlarmCore. AddDeviceTest, AddDeviceByUidTest and PlaybackActivityTest clear only DeviceManager. ShareManageTest clears DeviceManager alongside its own fragment tag. AlarmPlaybackTest extends PlayTestSupport and also clears DeviceManager. That duplication is why coverage is uneven. I will move the cleanup into the base tearDown. It will call QvCore.getInstance().clearInfo(), which I expect to reset the SDK's user, alarm core and probably the online-state listeners, the way the app does when it ends. That still needs a check against QvCore, and so does whether it replaces cleanQvUser. It will also call DeviceManager.setDeviceList(new ArrayList<>()).

Then I drop every per-class forgetDevices along with its now-unused imports. In ShareManageTest I keep the @After so it still resets AppVariate.currentFragmentTag. I need to confirm that PlaybackActivityTest, and AlarmPlaybackTest through PlayTestSupport, still reach AccountTestSupport's teardown. A useful check is to run the alarm and device tests together in different orders. Each should see only its own devices and alarms, and the group-count waits in AlarmPushSettingTest should still pass.